When the terminal connects to its server, it reports the device's terminal name as its state instead of the terminal's actual state. The server should instead get the last state the app pushed, together with the device's room and user. If no state has been pushed yet, nothing should be sent.

Today onConnectToTerminalServer sets connected when the state is 0, then calls pushTerminalState with info.terminalName as the status string, plus info.roomID and info.userID from getDeviceInfo. The status slot therefore carries a name, not a status. Any state pushed before the connection came up is also never resent. pushTerminalState just forwards to server.updateTerminalState without remembering anything. I'll have the connector keep the last status string passed to pushTerminalState in a field. On state 0 it replays that field with the device's room and user. If the field is still null, nothing has been pushed, and I send nothing rather than invent a status.

The replay goes through pushTerminalState, so it rewrites the field with the same value, which is harmless. Room and user still come from getDeviceInfo, not from the IDs of the earlier push. That matches the intent, but the callers probably deserve a look. Tests should cover three cases. A push before connecting is resent on connect with the device info's room and user. A connect with no prior push calls updateTerminalState zero times. A non-zero connect state sends nothing.